The page-change listeners in BookPlanDetailActivity and PrayerActivity use meaningless parameter names like i, v and i1. This makes the page-selection logic, which toggles the Back and Next buttons and tracks the current page, harder to read and review. The parameters should carry names that say what they hold, and behaviour must stay exactly as it is.

The anonymous ViewPager.OnPageChangeListener in BookPlanDetailActivity names its parameters i, v and i1. Inside onPageSelected, the bare i is compared against 0 and against pageCount - 1 to decide whether ivLeft and ivRight are visible and whether updateNextIcon runs. It is then stored in currentPage. PrayerActivity has the same kind of listener, which sets currentTab and calls updateTabTypefaces with i. Someone reading either file has to remember that i means the selected page index, and in onPageScrollStateChanged the same i actually means the scroll state. That overlap of one name for two meanings is the real source of confusion.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what the interface passes. This is a pure rename: conditions, comparisons and assignments keep their meaning, so the visibility logic and the stored page index stay the same. A lambda or adapter class isn't worth adding here, since the interface needs all three methods anyway. No test should change behaviour. Existing tests of Back/Next visibility on the first, middle and last pages, if there are any, should still pass unchanged.